Fractional distances need a guarantee that they survive a sync. A day's home summary keeps its distance as a decimal number of kilometres, such as 2.35. When that day goes to the server and is later pulled back into local storage, it must still read 2.35, not a rounded or cut-off value. Nothing checks this today, so a regression would quietly lose part of users' recorded distance.

The server model tests already cover step data. There, the values are whole numbers, and the only concern noted is that distance goes out without a thousands separator. The home real-time path is different. `HomeDataInfo` carries `distance` as a double. `SportDataModel.uploadHomeRealTimeData` sends a list of those days, and `getHomeRealFromeServer` fetches `RealtimedataVo` records for a date range and, probably, writes them back into the local home table. Any of those steps could turn 2.35 into 2 or 2.3: integer conversion during serialisation, a lossy field type in the response bean, or a cast when the row is stored. I am not changing production code here. I want a test that fails if any of them starts happening.

The test registers a fresh user so it runs against its own account. It builds one day for "2023-11-14" with a non-integral distance of 2.35, plus steps, duration and a timestamp, uploads it, and waits on the answer. It then downloads the same single-day range and waits again. The assertion reads the stored row through `new HomeData().getDataByDate` using `BaseApplication.getContext()`, rather than the downloaded list. That proves the value reached local storage and not just the response object. I compare with a 1e-9 tolerance, so a truncation or one-decimal rounding fails while harmless floating-point noise does not.